The nested enum in InAppFeedbackPresenter that tracks which feedback dialog is showing is called `State`, which is vague and easy to confuse with other state types. Subclasses such as MaterialFeedbackController should keep setting the bad-review and good-review states under a clearer name.

MaterialFeedbackController extends InAppFeedbackPresenter. It shows a bad-review or good-review DialogFragment, then assigns the inherited `state` field to BAD_REVIEW or GOOD_REVIEW. It reaches those constants through `InAppFeedbackPresenter.State`. A generic name like `State` nested in a presenter reads badly at call sites and probably collides in readers' minds with Android or other framework state types. I am renaming the enum in the base presenter, so every qualified reference here has to follow. The constant names and the order stay as they are: the state is still set after `dialog.show`, as the comment says.

The rename itself lives in InAppFeedbackPresenter. Other subclasses, tests, and anything that switches on the enum still need a look and probably need the same one-word update. Keeping a deprecated alias would add clutter for no gain. There is no behaviour change, so the existing tests only need to compile and still see BAD_REVIEW and GOOD_REVIEW set after the matching dialog is shown.